Several screens call toString() on values that are already strings, and cast response values to the type they already have. This adds clutter and compiler warnings. The code should drop the redundant conversions and casts and behave exactly as it does now.

In EditProfileActivity, mUserData.location goes through toString() both for the length check that must exceed 4 and for the convertAddress call. In the OTP handler, binding.pinview.value.trim() also gets a toString() before it is compared with otp. Both values are probably already non-null Strings, so these calls return the same object and only produce warnings. I should confirm that location's declared type is a non-null String. If it were nullable, toString() would turn null into "null", and removing it would change the behaviour or fail to compile.

I will not add null guards or other new handling. The goal is only to remove the redundancy, so the compiler is the main check. The same cleanup also applies to other files: listOf(input), the date strings, trimmed tokens, industryId, and casts on EmpResource.Success values. Those casts only work if the sealed type's generic gives value its concrete type, and that still needs checking. A test should show that the OTP comparison and the address lookup give the same results as before.